The Robolectric tests each carry their own private copy of the same small helper that reads the title of the most recently shown SweetAlertDialog. This duplication should be removed: the title lookup should live in one shared place and every test should use it.

Right now DownloadClickListenerTest and DownloadActivityTest each define an identical private latestDialogTitle that casts ShadowDialog.getLatestDialog() to SweetAlertDialog and returns getTitleText(). PlayerTest does the same cast inline on the dialog it fetched. Three copies of one cast spread the dependency on cn.dexv.dialog.SweetAlertDialog across several test files. If the dialog library or its title accessor changes, every copy has to be fixed. TestSupport already holds the shared helpers the tests import statically, such as clickText, row and setOnline, so it is the natural home for a single public static latestDialogTitle. It needs imports for SweetAlertDialog and ShadowDialog there.

Then the private copies go away, along with the SweetAlertDialog imports in the callers that no longer use them. DownloadClickListenerTest and DownloadActivityTest each gain a static import of the helper. In PlayerTest the assertion switches to the helper while the test still fetches the latest dialog to check isShowing. That stays equivalent as long as nothing shows another dialog between the two calls. Behaviour is unchanged, so the existing tests are the check: they should still compile and pass.